Option sections have several layout and typing problems. Items that span the full row get their tool tips set on an editor that never reaches the panel, so those tips never appear. The section still hands out and lays out items through the old option item type, which does not match the abstract option item class the handler now uses. Sections also cannot say which option handler they belong to, so section editors cannot look labels up under that handler's name. Fix all three.

In the layout loop, the branch for items without a separate label assigns component = aItem.createComponentFor(localizer, context) and then calls createComponentFor a second time to get the component it adds to the panel. The tool tip check that follows (tooltip non-blank and component.getToolTipText() null) therefore works on the first instance, which is never shown. The visible editor has no tip, and any listeners tied to the item are probably registered twice. The fix is to add the component we already hold rather than building a new one.

Elsewhere the handler now walks sections with getItem and treats the results as AbstractOptionItem, calling refresh and isValid. So getItem and the local in the layout loop should return and cast to AbstractOptionItem instead of OptionItem. OptionItem is now the interface the new OptionPanel implements. It is no longer the item type, so the old cast would fail. The label help action should come from localizer.createHelpAction with the same context + label + ".ONLINE_HELP.URL" key instead of lookupAction. I still need to check that the localizer offers that method and what it returns when no URL is configured.

To let OptionPanel call createComponent with the owning handler's name, ItemContainer gets a property key, "OptionSection.name", next to LONG_DESCRIPTION_KEY. OptionPanel reads it from the section's properties. Whoever adds a section to a handler has to set it, and that still needs wiring. A test should check that a full-span item's tip appears on the component actually placed in the panel, and that getItem returns the abstract item type.